Logging out always ends the session named by the stored AUTH_TOKEN, even when a specific token was handed to the session controller to end. The session the caller names should be the one invalidated, so that the right server session is closed and not some other one.

At present the logout path in SessionController calls invalidateSession with ESSGlobalData's AUTH_TOKEN. It reads that value before performLogout clears the global data, and then runs LogoutCallback. The controller can also hold a token of its own in this.token. That token names the session the caller wants to end, but the logout request never uses it. So if the stored token and the handed-in one differ, which probably happens on the deep-link path, the wrong session gets invalidated.

I want the handed-in token to win, with a fallback to AUTH_TOKEN when this.token is null. That keeps today's behaviour for callers that pass no token. I choose a null check over clearing or overwriting the global value, because the global data still matters to performLogout. The comment also needs updating. AppLog.collectLogFiles stays where it is. A test should pin down two cases: a non-null token is the one sent to invalidateSession, and a null token falls back to AUTH_TOKEN. I still need to check where this.token gets set.